MainActivity hardcodes the web app's home address in two places: where it registers the index URLs and where the back button decides whether it is on the home page. If these drift from the app's configured web address, back navigation and index detection stop working. Both places should follow the single configured address. The same pass should clear small warnings and redundancies in this class and in BasicActivity, with no change in behaviour.

Right now the home address appears twice as a string literal in MainActivity. It is added to indexAllUrl before loadUrl(showUrl), and it is compared case-insensitively against showUrl in the back-key handler, where it decides between webviewUser.goBack() and the press-again-to-exit path. If the address changes anywhere else, these two copies silently fall out of sync. I'll point both at Constants.JXN_WEB_URL. Its value must match the current literal exactly, trailing slash included, or equalsIgnoreCase will stop matching and back handling will change. That is the first thing to check.

While I'm in this class I'll fix some things the linter flags. The logout routine resets "jxn_type" to 0 twice, so I'll drop the second call. It also casts getApplication() to SYTADORApplicatiion only to call getActivityStackManager(). If that method is static, I can call it on the class. I still need to confirm that, and confirm it returns the same manager as before. The generic helper $ casts findViewById's result and suppresses an unchecked warning. On a compile SDK where findViewById is generic, inference covers it, so both the cast and the annotation can go. In BasicActivity, generateImage stores its ShareImage in a temporary before returning it, so I'll return it directly.

None of this should change behaviour. A test should check that back navigation on the home URL still exits rather than going back, and that it still goes back on other pages. It should also check that logout clears the same preferences and leaves only LoginActivity on the stack.